Several Robolectric test classes each carry their own private copy of the same polling helper, and the copies have drifted apart. HomeTest uses 200 × 50 ms, CameraTest uses 100 iterations with a 20 ms sleep, and some copies idle the looper without advancing its clock. Waiting for network and timer results should behave the same in every test and live in one place.

HomeTest's own waitFor loops up to 200 times while the condition is false. Each pass advances the main looper's clock by 50 ms, then sleeps 50 ms of real time, and a final idleMainLooper runs once the loop ends. Other tests have near-identical copies with different bounds: CameraTest uses 100 iterations and 20 ms sleeps. The await variants in SettingsTest and AccountTest call plain idleMainLooper, so delayed posts never fire. Every fix has to be repeated in each copy, and they drift.

I'll put one shared await/waitFor pair in a small utility class and statically import waitFor in HomeTest, dropping its TimeUnit and BooleanSupplier imports. Keeping 200 × 50 ms keeps HomeTest's roughly 10 s ceiling. Writing waitFor on top of await keeps the two variants from drifting. The shared helper still returns silently on timeout, so each test's own assertions must catch failures. Its tearDown still idles the looper after server.stop().